The screen-sizing helpers are imported from `kotlinx.metadata` under one-letter names like `f` and `i`. Those names hide what the helpers do, and the package belongs to someone else. Layout code should pull its scaled dp and sp sizes from the app's own UI package, under names that say what they do.

This column-content class imports `f` from `kotlinx.metadata`. It uses it for the header row's start, end and top padding, and for the width and height of the `ActionIcon` that triggers `loadFinalResult`. From the call sites, `f` turns a plain number into a scaled Dp. Nothing in the name says so, and the package suggests a library API rather than app code. Other screens already import `scaledDp` and `scaledSp`, but still from `kotlinx.metadata`. So I'm settling on one home, `app.ui`, with the descriptive names, rather than keeping the short aliases or the old package.

In this file, the only change is the import plus renaming each `f(n)` call to `scaledDp(n)` with the same arguments. Layout should stay identical. The other screens need the same treatment: `i` becomes `scaledSp`, and `Settings` moves to `app.settings`. Once done, I should search for any leftover `kotlinx.metadata` imports. A build that compiles cleanly is the main check, and a screenshot comparison would confirm that spacing hasn't moved.